The DAO code for managed status and topology queries, and the tools code around it, is full of bare numeric literals. There is -1 for "no view cache yet" and for "managed state unknown", 1 for a manual link, 15 for a subnet entity type, 1 for chassis, and 0 and 1 to choose manage or unmanage. Comments are the only thing that explains them, and the same values repeat across classes. Replace these literals with named, shared values so the intent can be read and stays in step. Behaviour must stay exactly the same.

In the DAO, the no-argument form of getManagedStatusForEntities passes -1 as the view cache id. The two-argument form treats -1 as "create a view cache for me" and sets viewCacheIdCreated. Any entity it cannot identify also gets -1 in the result map, and there it means something else: its managed state is unknown. The manual-link check compares rs.getInt("manual") against 1. The topology search treats entity type 15 as a subnet, and only a comment says so. The servlet uses the same 15, plus 1 for chassis. The tool executer factory passes 0 and 1 into ManageToolExecuter to pick manage or unmanage. The same number carries different meanings in different places, which makes this code easy to misread.

The class already implements NcimConstants, so I can refer to VIEWCACHE_UNASSIGNED, MANAGEDSTATE_UNKNOWN, MANUAL_IND and ENTITYTYPE_SUBNET directly. Those entries still need adding in NcimConstants, and ENTITYTYPE_CHASSIS goes there too for the servlet, which reaches it through the qualified name. The manage/unmanage selector belongs to the tools layer, so MANAGED_STATUS and UNMANAGED_STATUS go into ToolConstants and not into the NCIM constants. I keep the two -1 meanings as separate constants even though their values match, because they are different concepts. Every constant must keep exactly the old value: -1, -1, 1, 15, 1, 0 and 1. Callers and the database contract depend on those values. Since ENTITYTYPE_SUBNET is used inside values().contains, it has to be an int that autoboxes to Integer the way the literal did.

Tests should check that unidentified entities still map to -1, that the single-argument call still creates a view cache, that a manual value of 1 still returns true, and that subnet and chassis filtering is unchanged. They should also assert the constant values themselves.